The contact batch push names its arguments "srcDevice" and "dstUid", yet the device argument is where the push goes and the other is a label. The batch and exchange pushes call that label "category". Callers can pass the wrong values in the wrong slots. The names should say what each value is.

Today PeerPush.forContacts takes msgs, srcDevice and dstUid and hands them in order to startContactBatchTask. DmTransferManager.pushContactToPeerBatch then sends the result with pushFiles to srcDevice, so that "source" is really the destination. forBatch and forExchange call their third argument "category", and pushToPeerBatch and pushToPeerExchange do the same. That argument is probably the display title of the push. I only rename, to dst/dstDevice and title, in both PeerPush and DmTransferManager, and update the javadoc to match. Arguments stay in the same positions, so behaviour does not change.

Before settling on "title", I still need to check that startBatchTask, startFolderBatchTask and startContactBatchTask actually use that argument as a title. I also need to look at every caller of pushContactToPeerBatch to confirm they pass a device id second and a label third, not a uid. A test should pin down that the contact push reaches the device given as the second argument and that the third value shows up as the push's title.